Dialog bindings such as ExitDialog_ViewBinding rely on a local view-binding helper package for view lookup and click listeners. Everywhere else they already implement ButterKnife's Unbinder. Mixing the two is inconsistent and adds an extra dependency. The dialog bindings should use ButterKnife's own helpers throughout, so that lookup and click handling behave the same way in every dialog.

Right now ExitDialog_ViewBinding implements butterknife.Unbinder. For the exit and no buttons, it looks up views with viewbinding.ViewFinder.findView and attaches anonymous viewbinding.ViewClickListener instances that override onViewClick and call target.onExitClick or target.onNoClick. The same pattern appears across the other dialog bindings: LevelUnlockedDialog, DialogPrivacyPolicy, DialogSelectHighlightPattern, KeysDialog and DialogShop. LogoutDialog uses a separate binding.ClickListener and ViewFinder.requireView. ButterKnife already ships Utils.findRequiredView, Utils.findRequiredViewAsType and DebouncingOnClickListener with a doClick override. Because these classes already depend on ButterKnife, I'll switch to those helpers rather than keep the custom wrappers.

The change in each file is mechanical. I swap the imports, replace findView and findViewAsType with their findRequired counterparts, and rename the overridden method to doClick. The id and description strings stay as they are, and so do the stored view fields. The binding files that aren't in front of me still need a look so no reference to the old packages is left. One behavioural point: the debouncing listener probably drops rapid repeat taps. A test should check that each button still reaches its target method and that a missing view fails with the same description string.